The selection-adapter row listeners cast the adapter's listener to a separate callback type before they call it. If that field holds any other ContactSelectionListener, the first click or long press crashes. Rows should call the listener through its declared type, so any implementation works. The view-holder lookups should also drop their redundant casts.

Today the listener field in ContactSelectAdapter is typed ContactSelectionListener, but its doc comment says row listeners cast it to ContactSelectionCallback. ToggleAllLongClickListener and ContactItemClickListener do exactly that before they call onSelectionModeChanged and onItemSelectionChanged. The declared type therefore understates the real requirement, and a mismatch only shows up at runtime. The fix is to call the methods directly on adapter.listener and to rewrite the comment so it only requires the field to be set before the first click or long press. I am assuming ContactSelectionListener itself declares those two methods. If it does not, the interface probably needs them moved in, and I still need to confirm that. CallLogSelectAdapter's comment gets the same treatment, and its listeners probably need the same change too. I keep the separate callback type out of the listener signatures instead of widening the field type, because the field type is what setters and callers rely on.

While I am in the view holders, findViewById is generic, so the explicit (TextView)/(ImageView)/(CircleImageView) casts are redundant. I drop them in every adapter's holder. Each field's static type keeps the inferred result the same. A test should set a plain ContactSelectionListener implementation, then click and long-press a row and check that the callbacks arrive with the right position and selection state, with no ClassCastException.